The store rating dialog still uses the old setter/getter style on ChannelMonitor and the old request helper from the `request` package. Both are being replaced elsewhere in the project, so this dialog no longer matches them and will break once the old entry points go away. It should use ChannelMonitor's property-style access and the relocated request-sending API. Behaviour must not change: the same visible-dialog counting, the same defaults when award_info is missing, and the same click report being sent.

Right now MarketScoreDialog changes ChannelMonitor's open-dialog count through setCount/getCount. It decrements in onDismiss and increments in onShowing, after the exposure and click reports and before the current page is cleared. bindAttachment pushes the award_info fields into setJumpCount, setStoreIndex and setChannel, with fallbacks of 5, 0 and "". The click report builds its params and then goes through toRequest().send(), which is imported from `request`. ChannelMonitor probably now exposes count, jumpCount, storeIndex and channel as plain properties, and the sending helper now probably lives under app.net.request.

The simplest fix is to switch to property assignment: count = count - 1 and count = count + 1, keeping the same defaults. I'm not adding a new increment or decrement method on ChannelMonitor, because the other call sites probably use the same read-then-write pattern, and a new method would widen this refactor. The call order in onShowing stays the same, since the reports have to read the current page before it is cleared. For the report I'll call execute() on the builder and then send(), importing send from app.net.request. I still need to check that execute() is the builder method that produces the sendable request in the new API.

Other users of ChannelMonitor and of the `request` import in the project need the same update; I'll search for them. A test should show that showing and then dismissing the dialog leaves count unchanged. It should also show that binding an attachment without award_info sets jumpCount to 5, storeIndex to 0 and channel to "", and that the click report still carries click_type when one is given.